The `descriptorWithElement` helper in `StackFrameParser` takes its serializer as an unclearly named type, `mg.F_2`. That makes the helper hard to read and awkward to call with an ordinary kotlinx generated serializer. It should accept the standard kotlinx serializer type so callers can pass one directly.

Right now `descriptorWithElement` takes a `mg.F_2` and passes it straight into the `PluginGeneratedSerialDescriptor` constructor along with the name and count. It then calls `m(elementName, optional)` on the new descriptor and returns it. The constructor is a kotlinx type and probably expects kotlinx's own `GeneratedSerializer`, so typing the parameter as `GeneratedSerializer` states what is actually needed. I'm changing only the parameter type and its import, not adding an adapter or overload. Behaviour stays the same: same constructor call, same single element added, same return.

Other files probably call this helper with values typed as `F_2`. Each call site needs a look and has to pass a `GeneratedSerializer` instead. Any remaining uses of the `mg.F_2` import in this file also need checking. A test should build a descriptor through the helper with a generated serializer and confirm the serial name and the added element with its optional flag.